The chip adapter still relies on an oddly named function type for its chip-selection constructor, and on a diff helper of its own that does not match the shared one. The other screens now send list diffs through a common UI utility. Make the chip adapter use readable Kotlin types and the shared diff path, without changing its behaviour.

Today the chip constructor of ChipAdapter takes an `E7.p_2<*, *, *>` as its selection callback. That name is unclear. What it is really used as is a two-argument Kotlin function, so I type it as `kotlin.jvm.functions.Function2<*, *, *>`. Callers passing a lambda should still compile, but I'll check each construction site. When the selection is set, the adapter clamps `selectedIndex` and builds `selectedChip` pairs, then calls a bare `submitServerDiff(chips, selectedChip)`. The click dispatcher is moving from `dispatchDiff` to `UiUtils.submitServerDiff(adapter, old, new)`. That helper runs `DiffUtil.calculateDiff` with equals-based callbacks and dispatches the result to the given adapter.

I call `UiUtils.submitServerDiff(this, chips, selectedChip)` here too, instead of keeping a local variant, so every diff follows one path. It still needs checking whether `chips` holds the same kind of items as `selectedChip` (pairs of Chip2 and selected flag). Otherwise equals-based comparison would mark every item as changed. A test should pin the clamping: a negative selection gives -1, an index past the end on 3 chips gives 2, and an empty list gives 0. It should also check that only the chips whose selection changed get rebound.